NoticeRepository depends on several helpers with unclear short names: one composites colours, one resolves theme attributes, and one byte-string type is read through single-letter methods. This makes the colour, attribute and escaping utilities hard to read and check. The notice response model has also changed: its notice list and its error are now exposed under different field names, so getNotices no longer matches it. The repository should use the well-known library equivalents for these helpers, and it should read the list and error from the current response fields. Behaviour must stay the same.

Several things in this object call helpers whose names say nothing. withAlpha scales the colour's alpha by the factor and rounds it, then passes the result through club.h0.a.d and club.h0.a.b along with baseColor. From the nesting of the calls, the intent is to set the alpha on the colour and then composite that colour over the base. resolveViewAttr calls b.b with the attribute id, the context and the class name. escapeBytes takes an f3 and reads it through e() and b(i), which are clearly a length and a byte accessor. I want each of these replaced by the standard API that does the same thing: ColorUtils.setAlphaComponent and compositeColors, MaterialAttributes.resolveOrThrow, and protobuf's ByteString with size() and byteAt(i). I prefer this to renaming the old helpers or wrapping them, because the library calls already document themselves.

The parts that are easy to get wrong are argument order and semantics. compositeColors takes the foreground first and the background second, so the alpha-adjusted colour goes first and baseColor second. resolveOrThrow takes the context before the attribute id, which is the reverse of the old call, so I swap them. The canonical class name stays as the third argument. I should confirm that resolveOrThrow returns the same resolved int the old helper did, and check whether lint objects to using MaterialAttributes from app code.

In getNotices, the response's list and error are now read from dataList and errorViewModel. The log message and the ApiResult construction both need the new names. A null body still leaves both data and error null, because the safe-call chain is unchanged. A 2xx body can still populate both fields.

Changing the type of escapeBytes means every caller has to pass a ByteString, so I need to find them and update them. For tests, I would pin withAlpha with the half-alpha case from the comment, where the alpha rounds up to 128, composited over a known base colour. I would run escapeBytes over quotes, a backslash, printable text and non-printable bytes to check the escapes. I would also check that getNotices maps dataList and errorViewModel into ApiResult, including the null-body case.